The generated serializers for DriverEditRequest and the other shared model classes build their descriptors with an in-house PluginDescriptor instead of the real kotlinx.serialization descriptor class. Each model should use the library's own plugin descriptor type, so these serializers match what the serialization runtime expects.

Right now the static initializer of DriverEditRequest's serializer builds a PluginDescriptor named "com.dranolio.shared.model.DriverEditRequest" for INSTANCE with 9 elements. It then registers "id", "status", "lines" and the other fields through addElement(name, true). The same file already imports GeneratedSerializer from kotlinx.serialization.internal, so the serializer half is on the library type while the descriptor half is not. That mismatch is what I want to remove. The simplest fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. I'm not going to wrap or adapt PluginDescriptor, because the constructor arguments and the addElement calls line up with it one to one.

This is not a one-file fix. StorePage, StoreSection, StoreItemsPage, StorePay, WarningsPage, Updated, MediaRef, TopItems, DriverEditRequestAdd and DriverEditRequestLine all need the same import and constructor swap. The descriptor field stays typed as SerialDescriptor, so nothing that reads it needs to change. I still need to check whether anything else uses PluginDescriptor before deciding what to do with it. A test should round-trip each model through JSON and assert on the descriptor's serialName, its element count and its element names in order.